The female price-check failure handler goes by several different names across the codebase, such as CheckFemalePriceError and checkFemalePriceFailure. CheckFemaleLimitCoroutine still refers to an old one. Callers should all share one consistent name so the code compiles and stays readable.

CheckFemaleLimitCoroutine sends its request through RetrofitManager.request with MessageApi, a CheckNeedPayGoldLambda and a CheckNeedPayGoldSuccess callback. For the failure argument it passes CheckFemalePriceError, imported from com.teltario.fjsh.util. The util handlers are being brought under lower-camel names. TidClickListener and the checkFemaleLimit helper are moving to checkFemalePriceError, and the helper's retry path moves to checkFemalePriceDialogError. The upper-case CheckFemalePriceError then probably stops resolving, so this file has to change its import and its call site.

I only rename the reference. The handler object and its behaviour stay as they are. I am not adding a wrapper or a typealias with the old name, because that would keep the naming split we are trying to remove. The handler is still passed in the same position, and scope is still act.lifecycleScope. I should still look for any other files that use the old names. The main check is that the project compiles, and a test could confirm that a failed check-need-pay-gold call in this coroutine still goes to the shared error handler.